The lobby's list of active games only refreshes when a screen explicitly asks it to, as the new-game opener does today. Any other flow that creates or changes a game can leave the lobby stale. The lobby should reload its active games reliably after any game activity, whichever screen triggered it.

Right now the opener callback in NewGameScreen calls GameCache.getInstance(game).requestActiveUpdate() after a successful response, before choosing between WaitScreen, when the body has no hands, and the table. That makes each screen responsible for remembering to refresh the lobby cache, and any path that forgets leaves the active-games list out of date. I want to move that duty into a single network-level hook, a GameActivityInterceptor, which sees game responses and requests the active update itself. With that in place the explicit call here becomes a duplicate, so I drop it along with the GameCache import and update the doc comment to point at the interceptor.

The interceptor still needs a look at which calls it reacts to. It should probably count only successful game-changing responses and not failures. A test should check that creating a game through GameService triggers exactly one active-games reload without the screen doing anything, and that a failed response triggers none.